The request classes compare the server's status against a bare 100 and set bare 1, 2 and 100 as their result codes. Readers have to guess what each number means, and the values are copied across many classes. The codes should have readable, shared names with unchanged values.

In this country request, parse handling sets mResponseCode to 100 when getStatusCode() equals 100. It sets 1 for any other status or a null parse, and 2 when an exception is caught. A missing countries payload is one such exception. The same literals recur in the sessions, seats, login, register, modify, states, origin cities and discounts requests. A reader can only learn what 1 or 2 mean from comments. I want one set of named codes, CORRECT, ERROR and EXCEPTION, under RESPONSE_CODES, that every request refers to. I'd rather share that set than declare private constants per class, which would just copy the duplication.

The values must stay 100, 1 and 2. Callers elsewhere probably still compare against the raw numbers, and those comparisons need a look. The register request passes non-100 statuses through, so that branch stays as it is. A test should check that statuses 100, other values, null parses and missing payloads still yield 100, 1, 1 and 2.